The widget package's style class for the action sheet is hard to read and maintain. Colors are written as raw signed integers such as -16777216 and -7829368. The theme attribute and styleable index are bare numbers like 2130771968 and 3. The dimension unit is a literal 1, and parameters and locals carry meaningless names like paramContext and localTypedArray. Nobody can tell what a value means or safely change it. The class should say what it means, using named colors, resource references and meaningful names, with exactly the same visual behavior as today. The sibling dialog classes are getting the same cleanup.

Today the ActionSheetStyle constructor builds a transparent drawable from 0, a black one from -16777216, and a single gray ColorDrawable from -7829368. That one gray instance is assigned to grayDrawable, buttonBackground, topSeparator and bottomSeparator. It then sets textColor to -1 and backgroundColor to -16777216. dpToPx calls TypedValue.applyDimension with unit 1 and truncates with an int cast. getButtonBackground, when buttonBackground is a StateListDrawable, obtains styled attributes with defStyleAttr 2130771968, reads index 3 and recycles the array. All of it works, but the meaning sits only in the numbers.

The fix is to name things, not to change behavior. Those ints are exactly Color.TRANSPARENT, Color.BLACK, Color.GRAY and Color.WHITE, so I'll use the constants. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. The attribute and index belong to R.attr.actionSheetStyle and R.styleable.ActionSheet_otherButtonMiddleBackground. Using the generated R references beats keeping hard-coded IDs: resource IDs can shift when resources are added, and the literal would then silently point at the wrong thing. That needs a look before I commit to the names. I should confirm the attribute is declared with that name and that index 3 is really that entry in the ActionSheet styleable. I'll also rename the parameters and locals to context, dp, gray and attributes, and add the Color import.

Some things must stay exactly as they are. The shared gray instance stays shared, so a state change still affects all four fields, as the existing comment warns. dpToPx keeps truncating rather than rounding, which differs from the dialogs' rounding helper; 20 dp at density 1.5 still gives 30. The instanceof StateListDrawable guard and the recycle call stay in place.

The other dialog classes get the same treatment, with R.layout, R.id, Gravity.CENTER and WRAP_CONTENT constants, so the whole package ends up consistent. For testing, I'd compare the constructed style before and after. The colors should match (textColor white, backgroundColor black) and the four gray fields should be the same instance. The paddings should come out the same at a non-integer density. getButtonBackground should return the themed drawable when a StateListDrawable is present.